When MainActivity is closed while its start animation is still running, the app can crash because the animation's end callback still posts a message. The activity also keeps receiving sensor events after it is torn down. Leaving the screen mid-animation should be clean: no crash, and no lingering sensor listener.

In onDestroy, MainActivity sets handlerMain to null and clears compositeDisposable. The AnimatorSet's onAnimationEnd callback calls handlerMain.sendEmptyMessage(100) with no check. If the activity is destroyed before the animation finishes, that callback probably still fires (cancelling an animator also triggers onAnimationEnd), finds handlerMain null and throws a NullPointerException. Cancelling the animatorSet in onDestroy would also work, but end listeners still run on cancel, so a null check in the callback is simpler and covers both cases. The activity is registered with sensorManager as a listener but is never unregistered here. That leaks the activity and keeps sensor callbacks coming. I'll add a null-guarded unregisterListener(this) in onDestroy, next to the other cleanup.

The registration site still needs a look, to confirm this is the only listener and that it really registers "this". A test should finish the activity during the animation and check that no crash happens and no sensor callbacks arrive afterwards.